The game class does not build. It calls helpers that, as far as I can find, have no definition anywhere: the state dispatcher, the frame HUD pass, the shot-map and attack overlays, the board re-listing, and the end-turn delay. It also has no handler at all for fleet placement (state 3), so a match could never get from placement to the first turn. The goal is a class that compiles and plays a full match: each side's ships are placed by hand, by the AI or by the network peer. The HUD, markers and special attacks should then draw and behave during play.

The class references many routines that do not resolve. Some are ordinary callees in existing code: grantBonus, prepareAttack, updateAttackView, startAttackAnimation, playSpecialEffect, damageTotal, drawSpriteAnim, activateSpecial and chooseSpecial, resetSelection, endTurnDelay and playUnitSound. Others are entry points the engine expects by name: renderFrame, redrawBoard, refreshSide, markTiles, drawCursorOutline, drawAttackMarkers, loadUnitList, drawGauge and a dispatcher from state id to handler. There is also no state 3 handler. For the dead callees I'd rather point each call at something that already does the job than recreate thin wrappers. So the bonus path saves the camera before setPhase. The spread and raid specials go through sendNoReply, initMenu and refreshCursorAfterAction the way a normal shot does, and the raid plays sound 433 directly. The AI's full-charge branch uses selectUnit(findSelectableUnit). resetSelection becomes clearHoveredShip, the focus sound is a plain SoundPlayer.playSound, and particles draw through drawSpriteFrame with pickFrame. The end-turn and wait commands queue command 24, and I'll fix the comment there so it describes the 24-frame wait instead of naming a routine that doesn't exist.

Placement is the real missing feature. On entry the handler remembers the first-firing side in nextSide and shows the cursor. Then it walks both sides, first nextSide and then the other, looking for ships still in state -5. For each side, computeActionMode decides what happens. Mode 0 with no stage position (flag 4 clear) is a human on this phone: the ship becomes the held ship at -4. Mode 2 is the peer, so I only note that we are waiting for message 3. Anything else is placed at once: random x, y and direction until canPlace holds, unless flag 4 fixes its position. When nothing is held and nothing is awaited, turnSide goes back to nextSide, the state changes to 4 and writeWaitCommand runs.

canPlace checks each of the ship's length cells (unitStats[type*12+3]) along dirX and dirY, using isInside and findShipAt. The held ship's own cells don't count against it because it is still at -4, not yet placed; that's worth confirming in findShipAt. dropShip sets state to countIntactCells, so a placed ship's state is its intact segment count. It re-lists and redraws the sprite row only when the side has a sprite for that ship type.

Holding is the fiddly part. The held ship sits last in its side's draw list. So when the cursor moves, holdShip pops it, rebuilds and repaints the old row, moves it, then re-adds it and repaints. On the first hold it isn't listed yet, hence the listed flag. confirmPlacement rejects a bad drop with sound 425. On a good drop it plays 426, drops the ship without adding it again (it is already listed), sends sendStateUpdate if a connection exists, and moves on to the next ship.

The render helpers follow the data layout. markTiles draws cells carrying bit 8, split by kind at 3 so picks and crates go over the ships and the other marks go under them. renderFrame repaints each side's HUD strip while that side's byte of redrawMask|dirtyMask is set, then the energy bars and the panel. It advances the comment every 36 frames. redrawBoard removes the trailing state -6 shots and re-adds the pending ones, but only while unitListCounts stays below the list length, because addUnit needs room. drawAttackMarkers covers specials 1, 3 and 4, clipping rows to the map height. I also add an updateTurn call in the turn branch that lacks one.

To test: a single-player match should leave placement with every ship at a positive state equal to its intact cells and no overlaps. Dropping a ship off the board or on another ship should fail and keep it held. With a peer, the game should stay in state 3 until that side's ships arrive. The HUD strips should be repainted while their dirty byte is set.